Several custom views, among them FAButton, FALoginToolbar, FASearchBar, MessageInputBar and the title/content scrolling behaviour, read their XML attributes from the typed array by hard-coded positions such as 0, 3 or 5. These positions follow the attribute order in each styleable. Renaming, reordering or adding an attribute shifts them, and the view then silently reads the wrong value. Each attribute should be read by its own identity, so that editing attrs.xml cannot break these views.

In FAButton, obtainStyledAttributes(attrs, R.styleable.FAButton) is followed by reads at bare indices: 0 is the background flag, 1 the background tint, 2 the icon, 3 the text, 4 the text size, 5 the text style, 6 the text colour, 7 accent and 8 favour. A comment admits these are positions in the styleable array. FALoginToolbar, FASearchBar, MessageInputBar and ContentBehaviour do the same. The toolbar's comment even warns that renaming or adding an attribute shifts the indices. The real cause is that these numbers copy generated positions by hand, and nothing ties them to the attribute names. One option is to keep the numbers and add comments or a test of the order, but that is still fragile. The build already generates an R.styleable constant for each attribute, such as FAButton_fabTextStyle, FAButton_fabUseFavour, FALoginToolbar_toolbarWithMenu and TitleBehaviour_collapsedTarget. Using those removes the problem outright.

Defaults stay exactly as they are: bold style 0, size 15, resource ids 0, background true, accent and favour false. Only the index expressions change, so absent attributes behave the same. The comments that explain positional indices go away, since they no longer apply. ContentBehaviour reads from the TitleBehaviour styleable, so its constant comes from that array. Other views in the project probably use the same pattern, and I still need to check them. A good test would inflate each view from a layout with every attribute set, then assert that each value lands in its own property. Ideally it would also cover a styleable with its attributes reordered.